The chat screen has three rough edges. Image uploads send a malformed content type, which can make the server reject or mishandle the attachment. Pulling to load older history gives no sign that anything is happening. Some messages that should be grouped under an earlier timestamp still show their own time. The aim is working image uploads, visible loading feedback, and consistent time headers.

In onSendImgMessageEvent the media type string passed to MediaType.parse has literal double quotes around multipart/form-data. That is not a valid media type, so parse probably returns null or something odd, and the upload part goes out without a proper content type. I'll pass the plain string. For paging, when the top item of allData has a non-null msgid we call ChatHelper.getHistoryMsg, but the user sees nothing while the request runs. I'll call toggleProgress(true) before the request. I'll hide it again in both the success and error callbacks, so a failed request never leaves the spinner stuck. When msgid is null no request is made, and the spinner is never shown.

In the time-grouping loop, the else branch copies last.tempMaskTime onto the item but leaves tempDisplayTime alone. An item reused or recomputed after it once headed a group can keep a stale display time. I'll clear it to an empty string there. Whoever renders tempDisplayTime still needs a look to confirm that an empty string means the header is hidden. A test should check that the upload part's content type is multipart/form-data and that the progress indicator hides on both success and failure.